Several Robolectric tests each open an article reader the same way: they build an intent with `ArticlesActivity.createIntent` and launch `TgamArticlesActivity`. That wiring is copied into every test. Opening an article for a given URL and section should be a single shared test step, so the tests stay short and change together.

Today ShareArticleTest opens its reader by calling `ArticlesActivity.createIntent(app, TgamArticlesActivity.class, url, List.of(url), "News", null)`, then passes that intent to `Robolectric.buildActivity(...).setup().get()`. The save, sync-adapter, gallery, web-view, video and paywall tests repeat this almost word for word. They differ only in URL and section name. I want one helper on `LegacyApp`, which the tests already use for `await` and `visibleText`. It would take the URL and section, wrap the single-item URL list and the null last argument, and return the set-up `TgamArticlesActivity`. If that argument or the launch lifecycle changes later, only the helper needs editing.

In this test, the call becomes `LegacyApp.openArticle(url, "News")`. The `Robolectric` and `List` imports then go unused and come out. The `Intent` import probably stays, because the intent filter setup and `shareClick` checks may still use intents, so I should confirm that. The helper must still call `setup()` so the activity is resumed as before. The existing share assertions should keep passing unchanged, and that is the check that the move changed nothing.